The Hilt dependency graph cannot supply the plain Context that the ad, intent and system-service providers ask for. These modules need to receive the application context so the graph compiles and app-wide singletons never hold a screen-scoped context.

Each provider here takes an unqualified Context. In provideAppOpenManagerAds that context is cast to MyApp through getApplicationContext(). The sibling modules use it to build the call, SMS and battery service Intents, to fetch CameraManager and AudioManager, and to construct InterstitialAds. Under Hilt, which the generated Hilt_ bases for HomeFragment and CallBroadcastReceiver show is in use, the built-in binding is a qualified @ApplicationContext Context. An unqualified request probably has nothing to resolve it.

I could bind a bare Context myself in some module. That only hides which context comes in, and @ActivityContext would not fit @Singleton providers anyway. So I will qualify every one of these parameters with @ApplicationContext. The MyApp cast keeps working as long as the manifest's application class is MyApp. The system services and Intents only need an application-level context, so they are unaffected. I should check whether InterstitialAds needs an Activity to show ads. A test should confirm the graph builds, that AppOpenManagerAds receives a MyApp, and that each named Intent targets its service class.